The app's self-update service is fragile and sometimes fails outright. Its notification and download code relies on short, unclear support-library names that break whenever the library changes. Some valid updates are rejected because the MD5 check compares strings of different shape. The downloaded APK may also not end up in the directory the install step reads from. I want the update service to show download progress reliably, save the APK to the app's update directory, accept any correctly downloaded file, and offer installation when the download finishes. Updating should simply work.

The service keeps a notification builder typed as `aj.d`. It builds it through `new n.b(...)` and then calls single-letter methods like `a(...)`, `b(...)` and `c(...)` on it. What each call means is unclear from its name. Depending on argument types, `a` sets the title, the progress, the content intent or builds the notification. Those members aren't the public support-library API, so the code breaks or quietly changes meaning if the library moves. The calling code in `UpdateChecker` has the same trouble with `android.support.v7.app.c`, so this is part of one cleanup.

I'll move the builder to `NotificationCompat.Builder` and map each call to its meaning by its arguments. The icon call becomes `setSmallIcon`. The `(Uri) null` call becomes `setSound`, and the pending-intent calls become `setContentIntent` or `setDeleteIntent`. `c(boolean)` becomes `setOngoing` and `c(String)` becomes `setTicker`. The two-int `a(100, x, bool)` becomes `setProgress`, a string `a` becomes `setContentTitle`, and the no-argument `a()` becomes `build()`. Behaviour should stay the same. The point is that a reader, and the compiler against the public API, can check it. I'll do the same in `UpdateChecker` with `AlertDialog.Builder`, `setMessage`, `getButton` and `create`.

The real bug is in the MD5 check. `new BigInteger(1, digest.digest()).toString(16)` drops leading zeros. A file whose digest starts with a zero nibble gives fewer than 32 hex characters, so it never equals the expected string. That file would be wrongly treated as corrupt. Formatting with `String.format("%032x", bigInt)` always pads to 32 lowercase characters. I prefer this to hand-rolled hex loops because it is one line and keeps the BigInteger path. One thing still needs a look: `%x` yields lowercase, so I should check whether the comparison against `expectedMd5` is case-insensitive. An upper-case value from the server would otherwise still mismatch.

Next is where the file lands. The request is built with `OkDownload.request(downloadKey, new GetRequest<File>(url))` and no folder, so it probably goes to the library's default location. The success path installs from `updateFile` via `Uri.fromFile`. I'll add `.folder(updateDir)` so the download and the installed file share a directory. I should confirm that `updateFile` is really built from `updateDir` with the same file name. Otherwise the install intent will still point at a missing file. Restored tasks from `DownloadManager.getInstance().getAll()` may carry an older folder. Resuming such a task might not honour the new folder, which is worth checking.

The `DownloadListener` callback `onFinish(Object t, Progress)` should take `File t`, since the request is typed `GetRequest<File>`. The cast in `handleFinishedFile((File) t, progress)` stays harmless. In the same spirit, `UpdateChecker` needs the explicit `OkGo.<File>get(...)` so the `FileCallback` type lines up. The error path only rewrites the notification into a retry intent on `SocketException`, and otherwise cancels. That logic doesn't change.

For tests, I want the MD5 helper to return a 32-character string for input whose digest begins with zero bytes, matching a known reference value. A finished download should arrive in `onFinish` as a `File` inside `updateDir`. The notification should show the complete title, a full progress bar, a non-ongoing state and an install content intent once progress reaches 100. A socket failure should set the network-error title and the retry intent carrying `url` and `md5`.